The listener classes hand their callbacks to the message service through static helpers on MessageServiceImpl, passing the service in as an argument, for example MessageServiceImpl.runTask(service, task). The static call sites are awkward and hide that the service itself owns task dispatch. Callers should ask the service directly to run a task, so the listeners read naturally and stay consistent with one another.

Right now ResendMessageListener calls MessageServiceImpl.runTask(service, …) in OnProgress, OnSuccess and OnFailure, wrapping ResendProgressTask, ResendSuccessTask and ResendFailureTask. GetMessageListener and PreviousMsgsListener do the same, and PrepareMessageCallback uses the same pattern with MessageServiceImpl.sendMessageInternal(service, …). These static helpers take the service as their first argument, so they are instance behaviour in disguise. I am turning runTask and sendMessageInternal into instance methods on the service and calling service.runTask(task) directly. That is simpler than adding another static wrapper, and it makes clear which object handles dispatch.

The behaviour has to stay identical. The same task objects are built with the same arguments and are dispatched through the service exactly as before. The logging and MonitorLog calls before each dispatch stay as they are, and the AIMError is still converted inside the task, not in the listener. I need to check every caller of the old static helpers across the project, including files I am not touching here, and remove the statics so nothing is left calling them. A test should confirm that the resend progress, success and failure callbacks still reach the caller through the service's task runner.